The UI component hit-test method is called contains3. The name says nothing about what it does, and it reads as if there were numbered variants to pick from. Every press and release handler, in the achievement screen, the fighter task panels, the auction page, the evolve screen and others, uses it to decide whether a touch falls within a component. Readers have to look up its body to understand even simple routing code. The wanted outcome is that hit-testing reads clearly everywhere, under one descriptive name for "is this point inside the component". Touch behaviour must stay exactly the same.

In this screen, contains3 appears in every input path. The root press handler uses it to forward a press to rootPanel. A row's press uses it to select its status button or reward box. The matching release uses it together with onNormalClick to fire onClaim only when the finger lifts over the same button that was pressed. The row list uses it to route a press to the row under the touch. The tab and list container uses it to pick one of tabList, rowList or pager through an else-if chain. The reward screen uses it once loadingOverlay is null to forward to listPanel. In each case the call is a point-in-bounds test on the component.

The plan is a pure rename of the method to isInside, with every call site in the project updated to match. Fighter, AuctionPage, EvolveScreen and the other files are part of the same sweep. I don't want to keep contains3 as a delegating alias. An alias would leave two names for one test, and new code could keep using the opaque one. Renaming the declaration makes the compiler flag every caller I miss. The declaration itself, in whatever base class defines it, still needs a look. I also need to check whether any subclass overrides contains3: an override that isn't renamed becomes a separate, unused method, and that subclass would silently fall back to the base hit-test. Any reflection or string reference to the old name is worth a quick search as well.

No condition changes beyond the identifier. The onNormalClick && isInside ordering in release stays as it is, and setSelected(false) still runs unconditionally afterwards. So a drag off the button still cancels the tap. The else-if priority among tabList, rowList and pager is unchanged, and the loadingOverlay guard is untouched.

Since behaviour should be identical, a test should pin down hit-testing at the edges of a component. That means a point just inside, one exactly on each edge and one just outside, so that whatever boundary rule the method already has is kept. A press-then-release-elsewhere case should show that onClaim is not called, and a press-then-release-on-button case should show that it is.